When the downloaded schedule file is broken, the app should show no events from it and fetch it again. For projects on the Atlas schedule, the file that gets fetched again must be the one that project actually uses, its JSON schedule, not the plist schedule. Today the corrupt-schedule path probably always asks for the plist file, so an Atlas project can stay stuck with a broken schedule. Separately, favourites saved by older app versions in the previous on-disk format must still load and show after an update. Otherwise users silently lose their starred events.

In Global, when the schedule cannot be parsed, the code resets `abstractIds` to a new set. If more than 20000 ms have passed since `millisSincesLastForcedSchemeDownload`, it logs "--- Forcing download of scheme.plist, corrupt" and forces a download. That message names scheme.plist outright. So the recovery probably queues a plist fetch no matter which schedule format the project is set to use. For a project whose settings turn on `useAtlasSchedule` and read scheme.json, that fetch never replaces the broken file. The fix in Global should choose the file from the same setting that chooses the parser. I want it to reuse that existing choice, not add a second special case that could drift from it.

Favourites are the other half. Older builds probably wrote favorites.txt as a plain Java-serialized `ArrayList` of `PdfObject`. The current loader probably expects a different layout, so an old file may come back empty or throw. Reading has to fall back to the old form. I expect the loader to resolve those objects by id against the loaded schedule, so the test checks the id of what comes back, not object identity.

I pin both behaviours down in DataLoadingTest on a fresh Global. For the schedule case I write a settings.plist with `ProjectTimeZone`, a `Conference` `StartDate` and `useAtlasSchedule` set to true. Beside it goes a truncated scheme.json that starts an event with id 900 and then breaks off. After `reload()`, `getAbstractsList` for the project must be empty and `getEventWithId(900)` must be null. A half-parsed partial schedule would be worse than none.

To see what gets re-fetched, I attach a `JobManagerCallbackAdapter` to the app's job manager and record each added job's `filepath` field by reflection. The field is private, so reflection is the only way to read it. Jobs are added off the main thread, so the list is synchronized. I poll up to 100 times with 50 ms sleeps until scheme.json shows up. Then I assert that scheme.json was queued and scheme.plist was not. The second check is the one that catches the current behaviour. The 20-second throttle matters too: a fresh Global has to let the forced download through on first load, and that is worth confirming.

For favourites, I write an `ObjectOutputStream` holding an `ArrayList` that contains `getEventWithId(102)` into favorites.txt in the project folder. Then I call `restart()` and expect `getFavoritesList()` to hold exactly one entry with id 102. The test only needs `assertNull`, the job queue's `Job` and `JobManagerCallbackAdapter`, and a few java.io and collection imports beyond what the file already uses.